Null-parameter checks throughout the app call a helper class, oo0O in the o0OOooO0 package, whose names say nothing about what it does. Examples are the SafeClickListener click guard and the billing result classes. These calls should go through the standard Kotlin runtime intrinsics instead. That makes the checks readable and drops the dependency on that unclear helper.

SafeClickListener.onClick first calls oo0O.OooO0o0(v, "v"). Only after that does it compare SystemClock.elapsedRealtime() minus lastClickTime against the interval. From the call sites, OooO0o0 is probably a null-parameter check that takes the value and the parameter name. The billing result classes use the same class's R7N8DF4OVS as a null-aware equality test. The names are unclear, and a reader cannot tell what the guard does. I replace the call with Intrinsics.checkNotNullParameter, which Kotlin already ships on the classpath and which reads as what it is. I do not write an inline null check, so the pattern stays the same across every caller.

The same swap has to happen wherever oo0O is imported: listeners, ad callbacks, dialogs, billing equals, and the message sender. Each oo0O import is removed. The timing logic stays as it is, including the strict less-than that accepts a gap of exactly the interval. Whether oo0O has other callers, and can then be deleted, still needs a look.

A test should pin down two things. A null View still fails the check with a message naming "v", assuming the old helper behaved that way. Clicks closer together than the interval are still dropped, and clicks at or beyond it are still accepted.